The group jobs tests assume the app shows a permission prompt as soon as it starts, and they reset a permission library's private singleton through reflection before each test. The app no longer behaves that way, so these tests wait on a prompt that never comes and depend on another library's internals. I want the tests to follow the app's current permission flow. Declining access to contacts should still be covered: with contacts access denied, tapping "Add from contacts" and declining the prompt opens nothing and shows "Contacts permission denied".

Right now `freshStart` does two things. It turns on `robolectric.useRealSpinnerSelection`, and it reaches into `Dexter` by reflection to null its `instance` field. That reset only exists so a permission request left over from one test can't leak into the next. The member-management test also calls `answerPrompt(false)` right after `ownerOpens`, to decline the start-up prompt, and then relies on that decline to keep contacts access denied when it later taps "Add from contacts". If the app no longer asks at start, that first `answerPrompt` waits for a prompt that never appears. The reflection is fragile too: it breaks if the field is renamed or the library leaves the build. I'd still confirm that nothing else in the app or the test base uses Dexter.

I'll drop the reflection and its `Field` and `Dexter` imports, and cut the Javadoc sentence that explains it, so the method only sets the spinner property. I'll also drop the start-up `answerPrompt(false)`. To keep the contacts check meaningful, I won't lean on whatever permission state the app happens to be in. Instead, I'll set it explicitly with `shadowOf(app()).denyPermissions(Manifest.permission.READ_CONTACTS)` just before the click, which acts like the user revoking it in system settings. The check then holds even if some earlier step, or a Robolectric default, would have left it granted. I need to make sure `Manifest` is imported; probably it already is.

The test should keep pinning down the same outcomes as before. The in-context prompt still appears and is declined, the toast reads "Contacts permission denied", and nothing opens. Adding members by email, removing "kavi@example.org", and showing "nila@example.org" as Pending don't change.